The disk-cache and memory-cache collectors hold the shared image pool in a local named `ic`, which says nothing about what it is. A reader has to trace it back to `imagePool` to follow the lookups and inserts. Give the local a descriptive name so the pool handling reads clearly, with no change in behaviour.

In `DiskCacheCollector`, the decode-start path copies `imagePool` into a local `ic`, then looks up the URL with `ic[url]`. On a miss it creates an `ImageInfo` with `fillPageInfo()`, sets `requestStartTime` and `imageUrl`, and stores it back with `ic[url] = imageInfo`. `MemoryCacheCollector` does the same: it reads `ic[url]`, returns early when that is null, and calls `ic.remove(url)` after dispatch. The short name doesn't hint that this is the pending-record pool. That matters here because the comments describe pool semantics, such as creating a record on a disk decode with no prior request and removing the record after dispatch.

I'm renaming the local to `pool` and keeping the local itself rather than calling `imagePool` inline, so each method reads the property once, as it does now. I'm renaming in both collectors so they stay consistent. This is purely a rename, so there is no new logic to test. The existing behaviour should stay as it is: a missing record is created on disk decode, the memory path returns early without one, and the record is removed after dispatch.